Dragging the volume bar gives a surprising result when the finger lets go. If I press away from the knob and drag, the level follows the drag while moving. On lift it then snaps to wherever the finger is. The knob should stay where the drag left it, so that a drag from 40 lowers the volume instead of jumping.

In the ACTION_UP branch of FProgressBarView.onTouchEvent, when isMoved is true, progress comes from the absolute lift position. It is computed as (x - mProgress_circle_height/2) over (mViewWidth - mProgress_circle_height), scaled by mMaxProgress. While moving, though, the comments say progress comes from the relative offset from the press. So a drag that starts away from the knob shows one value during the move and a different one on release. I'll make the lift use the same rule as the move: downProgress plus (event.getX() - downX) over the same track width, scaled by mMaxProgress. I am not switching the move handler to absolute instead. That would make the knob jump the moment the finger moves, which defeats the relative drag.

The tap path, where there is no movement, keeps jumping to the press point. I still need to check that setProgress clamps to 0..mMaxProgress, since an offset can overshoot either end. I also need to confirm that downX and downProgress are set on ACTION_DOWN. A test should press at the right end while the volume is 40, drag left a quarter of the width, lift, and expect the sent volume to be below 40.